The For You tab on the rank screen has fallen behind the shared pieces it uses. The product adapters, the topic pager, the search form and the price filter dialog have all changed how they are called. Nothing in the fragment's observable behaviour should change. Refresh should still list new products newest-registered first ("pro_RegDt"). Taps should still open the product page. The price filter should still switch between the low, middle and high recommendation tiers. When a tier is chosen, both the list and the "元" total label should redraw from the latest response.

The fragment reaches every widget through `view.`, followed by a synthetic id. `Fragment.view` is nullable, so this only works while the platform type stays unannotated, and a null view fails with a bare NPE. I am switching every access to `requireView()`. That covers initView, the observers, the listeners, the page-change callback and the scroll listener. It compiles against a nullable `getView()`, and if the view is missing it fails with an explicit IllegalStateException. The observers are registered with the fragment itself as owner, not a view lifecycle owner. They probably only fire while the view exists, but the `refreshLoading` and `foryouHowAboutSuccess` callbacks are the places to check if that assumption breaks.

Several collaborators now expose state as Kotlin properties instead of setter methods. The click listeners become `onItemClickListener = { ... }` on the four adapters and on `howAboutPager`. The pager's page data becomes `howAboutPager.items = ...`. The search form's sort key is now `sort`, the same field ProductCategoryFragment fills from its sort dialog, so the refresh submit sets `sort = "pro_RegDt"` with `page = 1`. Each of these edits is mechanical, and the click targets stay the same: `displayProductCate` for categories and `ProductFragment.show` for everything else.

The one real design point is the price filter. Today, `filterPriceDialog.show` receives the current `mType`, the three totals and all three lists. That means the dialog has to know how to push a list into the adapter and set the price text itself. Its new shape takes only the three totals and calls back with the chosen type, plus a second value I ignore here. I could have kept handing the lists over and let the dialog update `productForYouAdapter` directly. But that would duplicate the `when(mType)` branch, which already pairs each list with its `tvPrice` text, and the two copies could drift. Instead, the callback sets `mType` and calls `displayForYou` again with the response captured in a local `forYou`. The existing `displayForYou` then does the submit, the label and `notifyDataSetChanged` in one place.

Capturing the response matters. The listener on `btFilter` is replaced every time a result arrives, which the existing comment relies on. Because of that, the closure always redraws from the latest response and never from an earlier one. Calling `displayForYou` from inside the callback also re-registers the listener with the same captured data, which is harmless.

Some things stay as they are. The divider is added only to `rvNewProduct`, and the refresh colour still comes from `context!!`. Pull-to-refresh is still enabled only when `scrollY == 0`. `btChange` still re-requests only `forYouList`. The topic title still tracks the selected page through `titleHowAbouts[position]`, with keys and values both reversed so they stay aligned. Other screens using adapters of the same kind, such as ProductCollectionFragment with its StoreProductAdapter, need the same property-style edits, and probably every caller of the price dialog and of the old sort field needs a look.

A test should open the rank tab and go to For You. It should check that choosing each tier in the filter dialog replaces the for-you list with that tier's products and sets the price text to that tier's total. It should also check that a second response followed by a tier choice shows the new data rather than the old. It should confirm that pulling to refresh requests page 1 sorted by registration date. Finally, it should confirm that tapping an item in each list and in the topic pager opens the product screen.